Every synchronous service proxy (market data report, property, user, NBBO agent, market maker quote, group and others) has its own private copy of the same CORBA exception-conversion helper. Any change to how COMM_FAILURE, NO_PERMISSION or other runtime failures are logged and mapped has to be repeated in each class, and the copies can drift apart. The proxies should share one conversion that behaves the same way everywhere, so the mapping is defined and maintained in a single place.

Right now MarketDataReportServiceProxy extends BObject and has a private convert(RuntimeException). That method logs the exception through Log.exception. It throws a CommunicationException with code 2500 for COMM_FAILURE and an AuthorizationException with code 0 for NO_PERMISSION. Anything else comes back as a SystemException with code 0, which the caller then throws. The same body is repeated word for word in PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy, GroupServiceProxy and more. The need is plain duplication.

I'm moving the helper into a shared base class, ProxyBaseImpl in com.norrerex.proxy.infrastructureServices, and making each proxy extend it in place of BObject. I prefer this to a static utility because the existing call sites can keep calling convert(e) unchanged, and Log.exception(this, e) still gets the proxy instance as its source. For that to hold, the inherited convert has to be visible to subclasses rather than private. It must keep the same signature and throws clause, and ProxyBaseImpl should itself extend BObject so the proxies keep whatever BObject gives them. I still need to check that. The per-proxy imports for Log, ExceptionBuilder, BObject, COMM_FAILURE and NO_PERMISSION become unused and can go.

The method bodies here stay as they are and keep their existing catch-and-convert calls. Any proxy among the further files that has a slightly different copy needs a look before I fold it in. A test on the base class should pin down the mapping. COMM_FAILURE should give a CommunicationException with code 2500, NO_PERMISSION an AuthorizationException with code 0, and any other runtime exception a returned SystemException with code 0. The test should also check that the exception is logged in each case.